The NBT-reading code across the mod passes bare integers as tag types: 10 for compound lists and entries, 12 for the packed long array, 3 for int, 8 for string. Readers have to remember the numbering, and some places carry comments explaining what the numbers mean. The ship structure decoder is one of the worst cases because it mixes several types in one method. These checks should name their tag types so they can be read and reviewed without a lookup table. Behaviour must not change: existing saved ships, items and player data have to load exactly as they do now.

In the ship data class, decode checks whether the root holds a packed block array with `m_128425_(PACKED_BLOCKS_TAG, 12)`. It then reads the palette and the block entity list as lists of type 10, and only accepts an entry's "Data" when it is type 10. The legacy branch reads BLOCKS_TAG as a list of 10 and checks "BlockEntity" against 10. The block-count helper tests "BlockCount" against 3 and the packed tag against 12, then falls back to the size of the compound list. structureFromItem checks ITEM_STRUCTURE_TAG against 10. Each of these numbers carries meaning, and nothing at the call site says what that meaning is.

Nothing here is broken. The cost is in reading and reviewing. A 12 next to a 10 in the same method invites a wrong guess, and a typo like 11 (int array) instead of 12 would quietly make the packed branch never match. Old ships would still decode through the list fallback, so the mistake could go unnoticed. The fix is to use the constants the game already provides on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LONG_ARRAY, TAG_INT and TAG_STRING. These are compile-time constants with exactly the values 10, 12, 3 and 8. Swapping them in changes nothing at runtime, and every `m_128425_` and `m_128437_` call then says what it expects.

I could add local constants or a small helper, for example a static method that returns the compound list for a key. That would add a second vocabulary on top of the vanilla one and leave other files using the bare numbers. Using Tag's fields directly keeps one naming scheme across the project and needs only an import in each file. I keep the call shapes the same and replace only the literals, so a reviewer can check each site by matching numbers.

Edge cases carry over unchanged because the values are identical. A root without the long-array tag still falls into the legacy list path. A block-entity entry without a compound "Data" is still skipped, and a missing "Index" still reads as 0, as the existing comment says. `m_128437_` still returns an empty list when the key is absent or the element type differs, so blockCount still returns 0 for a root that has none of the expected tags. The only thing I must not get wrong is the mapping itself. TAG_LONG_ARRAY has to replace 12, not TAG_LONG (4) or TAG_INT_ARRAY (11), and TAG_STRING has to replace 8 wherever flags and ending collections are read.

The same replacement belongs everywhere else these literals appear. That includes UtilityTalismanItem's ward list, AlchemyEffects' active list, and the game tests for NPC pill stock, solid foundations and life simulation. Each file gets the Tag import. The comments that only explained the numbers, such as the one in the foundation test about compound being 10 and int being 3, become redundant and should be removed or shortened. The one in the NPC test also needs a look. I should also grep for any remaining `m_128437_(..., <digit>)` and `m_128425_(..., <digit>)` calls so the project ends up consistent.

Since behaviour is meant to be identical, the existing game tests are the right guard. They already read inventories, flags, palettes and inheritance lists through these calls and must still pass. For the ship data itself, a round-trip test should cover three cases. A packed structure with a block entity should decode to the same blocks and the same entity data. A legacy BLOCKS_TAG structure should still decode. The block count should match for a root with BlockCount, a root with only the packed array, and an empty root returning 0.